The API base address is a hardcoded placeholder, so readily-shoot requests never reach the real server configured for the build. The slice-upload token and upload paths also don't match the server's endpoints. Requests should go to the configured host's readily-shoot service, with correct upload paths.

Right now `ApiConfig.baseUrl` starts as a fixed placeholder, and only `setBaseUrl` changes it. Unless something calls that setter early, every path gets joined onto an address that is not our server. The app already keeps its host in the `api_host` string resource, so the default should come from there. I'll build it from `CustomApplication.appContext` plus the `/readilyshoot` prefix rather than write another literal, so the host is set in one place per build. `setBaseUrl` keeps its role as the only mutator.

The catch is that this is a static initializer. If `ApiConfig` is loaded before `appContext` is assigned, it will throw. That probably means checking that nothing touches the class before the application's `onCreate` runs.

`sliceTokenPath` and `sliceUploadPath` also need to become `/api/sliceToken` and `/api/sliceUpload`.

A test should pin down three things: the initial base URL equals the resource value followed by `/readilyshoot`, the two slice paths, and that `setBaseUrl` still overrides the default.